Accepting a party invite from a player who has logged off since sending it fails instead of telling the accepting player that the inviter is no longer online. The accepting player should get the "not online anymore" message naming the inviter, and nothing else should happen.

Right now acceptParty resolves the inviter with Bukkit.getPlayer(player), passes the result straight to RPlayer.getRPlayer, and only then checks rPlayer.getPlayer().isOnline(). Once the inviter has quit, Bukkit.getPlayer returns null. Either getRPlayer or the isOnline call probably blows up before the PARTY_NOT_ONLINE_ANYMORE message is ever sent. Even if that check were reached, building $TARGET$ from rPlayer.getPlayer().getName() depends on the same missing object.

So I'll test Bukkit.getPlayer(player) for null first. I'll fill $TARGET$ from the raw name string the caller passed in, since that is the only thing we still have. The RPlayer lookup and the party logic then run only for an inviter who is online. I'd rather not depend on getRPlayer tolerating null, and checking null here is simpler. The test should have C_PC invite C_PB, have C_PC quit, then have C_PB accept and check that the reply contains "[C_PB] C_PC is not online anymore".